The main activity tests carry job numbers in their names, such as j1_ through j23_, j34_ and j40_, and the class comment lists "J1-J23, J34, J40". These numbers point to an outside job list that readers of the test class cannot see. They add noise to every test name and in failure reports. They also go stale whenever jobs are renumbered or split. The tests should be named only for the behaviour they check, and the class comment should describe the main activity's jobs without the numbering. What each test does should not change.

Right now every test method in MainActivityTest starts with a job tag like j1_, j5_ or j40_, followed by a readable description such as launcherStartRunsTheGatesAndSetsUpTheActivity. The class Javadoc repeats the numbering: "The main activity's jobs (J1-J23, J34, J40), from the launcher intent and its entry points." Several numbers are shared. j1, j5, j7 and j13 each prefix two tests, so the prefix groups tests without identifying any single one.

The problem is that the numbering means something only next to a separate job list. In a test report, "j13_liveStreamDecoderGetsRateAndChannelsInTheirPlaces" tells a reader nothing more than the bare description does. The gap in the sequence, jumping from 23 to 34 and 40, suggests other jobs are tested elsewhere, and it invites confusion about missing tests. If the job list is ever reordered, every name here becomes wrong without anyone noticing.

I'll strip the jN_ prefix from every test method and keep the descriptive remainder exactly as it is. I'll also drop the parenthesised range from the class comment. I considered keeping the numbers in a Javadoc on each method instead, but that still ties the file to the external list and still goes stale. I also considered grouping the tests into nested classes per job, but that is a structural change out of proportion to the need. Plain renames are the smallest step.

Edge cases. Removing a prefix could make two methods collide. The pairs that shared a prefix have distinct suffixes: emulatorBuildFinishesTheApp versus launcherStartRunsTheGatesAndSetsUpTheActivity, pickedImageReachesNativeThroughNativeDialogActivity versus backFromLocationSettingsTheStateReachesNative, musicNotificationButtonReachesThePlayer versus headsetPlugReachesTheAppAfterItWasInTheBackground, and liveVideoObjectDecodesUnderItsKey versus liveStreamDecoderGetsRateAndChannelsInTheirPlaces. So no duplicates arise. The names also remain valid identifiers after the prefix goes, since each remainder starts with a lowercase letter.

JUnit picks up methods by the @Test annotation, not by a name pattern, so discovery is unaffected. Nothing else in this file refers to the old names. Build scripts, CI filters or docs that select tests by name might mention the jN_ names, so I should search the project for "j1_" and similar strings before finishing. No other production or test code needs to change for this to compile.

The test bodies stay untouched, so behaviour is pinned down by the existing assertions. The check that matters is that the suite still runs the same number of tests and all pass under the new names. A count mismatch would reveal an accidental collision or a dropped @Test annotation.